The cancel-subscription confirmation dialog looks up the current subscription's end date in a background job that is not tied to the dialog. If the dialog is dismissed first, the job can still finish and write into a view that no longer exists. The lookup should end together with the dialog's view.

IAPConfirmCancelDialog starts its end-date lookup in setUpUI with MainScope().launch. That creates a fresh scope that nothing ever cancels. The coroutine gets BillingManager.getInstance(), fetches the subscription and fills in the binding. If the user dismisses the dialog while the fetch is still suspended, the job keeps running and later touches a binding whose view is gone. It also keeps the fragment reachable until the fetch finishes. The same pattern is being fixed in IAPActivity and VipInfoDialog, which move to lifecycleScope.

In this DialogFragment I use viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope, because the work writes into view bindings and the view can be destroyed before the fragment is. That means setUpUI must run after the view exists, probably from onViewCreated; if it runs earlier, viewLifecycleOwner throws, so that call site still needs a look. The import of MainScope goes and lifecycleScope comes in. An exception from an uninitialized BillingManager is still thrown inside the coroutine. A test should dismiss the dialog while the fetch is pending and check that the coroutine is cancelled and the binding is never touched.